In the child risk type list, the first row can show the wrong text color. When a row view that was used for a highlighted row is recycled into position 0, its stale color carries over. Position 0 should always show the plain dark text, like its fixed gray background.

In onBindHolder, position 0 hides ivChoosed and sets the shape_gray_bg background. It never touches the text color. The other rows reset background, icon and text color on each bind, as their comment says, so a recycled holder reflects the current state. Because RecyclerView reuses holders, a holder last bound to a chosen row can keep its highlight color when it lands at position 0. The first row then shows a color it was never meant to have.

The fix is to give the position-0 branch an explicit text color, "#262626", and to extend the comment to mention the plain color. That makes the branch self-contained like the else branch, instead of relying on layout defaults that recycling breaks. I should check that "#262626" matches the unchosen color the else branch uses, and that Color is imported. A test should bind position 0 on a holder that was previously bound as a chosen row and assert the dark text color, no check icon, and the gray background, whatever the chosen flag says.